Code that reads the stored city list casts `SettingsStore.getInstance().cityWeathers` to `ArrayList<CityWeather>` before every `get` or `size` call. The casts are noisy and tie every caller to one concrete list class. They should go, and behaviour should stay the same.

In this activity, the `PageIndex` path casts `cityWeathers` to `ArrayList<CityWeather>` twice: once to fetch the city whose latitude is read, and again to get its location name for `toolbarTitle`. The same cast shows up in the detailed daily, hourly and moon-phase activities, in the 4x2 widget, in the preferences screen and in the locations manager. Every one of those sites calls only `get` or `size`, which any `List` provides. `ManageLocationsActivity` already assigns the field to a `List<CityWeather>` variable, which suggests it can be read through the interface. I'll still check its declared type in `SettingsStore` to make sure the calls compile without the cast.

Removing the cast should not change what happens at run time. An index outside the list still throws from `get` before the try block. The second read of the city for the toolbar title still skips the null check, so a null entry still fails there. Those comments remain accurate. Fixing that behaviour is a separate task, and I'm not mixing it into this one. The change has to cover every call site, or the inconsistency simply moves elsewhere. Behaviour does not change, so a compile plus a quick run of a valid `PageIndex` that checks the radar location and toolbar title is enough.